The license agreement dialog still uses the old dialog base class and the old UI factory. The other application dialogs are moving to the newer two-button dialog base and component factory. Keeping the license dialog on the legacy classes leaves two parallel dialog frameworks in use, and the old ones cannot be retired. The license dialog should look and behave as it does today: the license text in a white, padded text area, and Accept and Decline buttons. It should be built on the same foundation as the rest of the dialogs.

Right now LicenseDialog extends BaseDialog3. It overrides createContent, which reads the license file and reports any exception through ExceptionReporter. It then wraps the text in a JTextArea from UiFactory, opaque with a white background and 10-pixel margins. It also overrides createButtonPanel, which asks UiFactory.createButtonRow for an accept/decline row and stores the two buttons in okButton and cancelButton. The sibling dialogs, including TextAreaDialog, FileChooserDialog, ResolutionDialog, DataDialog, ResizeDialog and ItemChooserDialog, are being moved to TwoButtonDialog2 and ComponentFactory, so this one needs the same treatment.

I'll switch the superclass to TwoButtonDialog2 and the imports to the ui2 and filechooser packages. The factory calls go to ComponentFactory with the same arguments. The hooks get their new names: createContent becomes createMainComponent, and createButtonPanel becomes createFooterComponent. I'm keeping the custom footer instead of relying on the base class's default buttons, because this dialog needs its own Accept and Decline labels. The @Override annotations matter here. If the new base lacks one of these hook names, the build fails rather than leaving an orphan method that is silently never called.

The field assignment from the buttons array has to stay, so that whatever reads okButton and cancelButton still works. I should check that those fields, and this being the action listener, are still reachable from the new base. A test should open the dialog and check three things: the text area holds the license content, the footer shows exactly two buttons with the accept and decline labels, and each button maps to the ok or cancel result.